When a stream's song metadata fills its whole declared block, the title we show loses characters at the end. The metadata reader should keep every byte of the block the length byte announces, so titles and artist names appear complete.

The reader counts bytes from 1, so the length byte sits at count == metaDataOffset + 1. Metadata should run from the next byte for metaDataEndOffset bytes. The current check keeps bytes only while count > metaDataOffset + 1 and count < metaDataOffset + metaDataEndOffset. That leaves the window correct at the start of the range and two positions short at the end. With metaint 16000 and a length byte of 2, it keeps 16002 to 16031, which is 30 bytes instead of 32. Zero padding usually hides this, but a title that reaches the end of the block loses its last two characters. I am changing the upper bound to count <= metaDataOffset + 1 + metaDataEndOffset, so 16002 through 16033 are kept.

The loop's own stop test still needs a look. It must not stop before count 16033, or the wider window gains nothing. I am updating the comment to say the loop stops after the last kept byte. A length byte of 0 should still produce an empty window. The one-code-point-per-byte handling stays as it is.

A test should feed metaint 16000, a length byte of 2 and 32 non-zero bytes, then expect all 32 back. It should also check that trailing zero padding is dropped and that a length of 0 gives an empty result.